Glide is imported under an unclear alias, `b_2`, in this activity and in several other files. That makes image-loading calls hard to read and hard to find by searching. Glide should be referred to by its real name everywhere, with no change in behaviour.

In this activity, `com.bumptech.glide.Glide` is imported as `b_2`. The only use is where the device detail image is loaded with `b_2.with(this).asDrawable().load(detailUrl).into(imageView)`, and that call is guarded by the `isAlive` check. The alias adds nothing. It hides which library is being called, and it breaks a plain search for `Glide.with`. The fix is to drop the alias from the import and call `Glide.with` directly. Load chain, guard and target all stay as they are.

The same alias, along with a few others for Glide classes, appears in sibling files such as the image loader object, the medicine plan dialog and several activities. I am changing those in the same pass so no file keeps a mix of aliased and plain names. Other aliases in this file, such as `XXPermissions as h0`, are outside this scope, so I am leaving them. This is a pure rename, so no behaviour test applies. A successful compile is the check, and a quick search should confirm that no `b_2` references remain.